In the terminal-type screen activity, the flag that decides whether pulling up for more loads another page is called `aBoolean`. The name says nothing about its role, so the load-more and paging code is hard to follow. The same vague name appears in several other list screens that page through agents, terminals and transfer records. Readers should be able to tell at a glance that the flag means "more pages may follow." Paging behaviour must stay exactly as it is now, including the extra request sent after the last non-empty page.

Right now `aBoolean` starts false. It becomes true whenever a terminal page comes back with at least one item, and false when a page is empty. `onLoadMore` checks it before it bumps `pageNumber`, opens the loading dialog and calls `query_GetAgents()`. The existing comments already explain that paging stops only on an empty page: a short page still keeps the flag on, so one more request goes out before the toast appears. The logic is fine. The trouble is that the name hides its meaning, and the comments have to make up for it.

I'm going with a plain rename to `hasMoreData`, because that matches the intent written in the comments. One of the sibling screens already notes "是否还有更多数据" beside the field. I considered changing the rule so that a page shorter than pageSize ends paging, which would drop the extra request. I'm leaving that out on purpose. It would change behaviour and would need its own review, and a rename should be purely mechanical. For the same reason I won't add a helper or an enum. The comments that mention the flag by name also get updated, so they don't point at something that no longer exists.

The field is private, so nothing outside the class should depend on it. Sibling activities use the same pattern, including AG_TManagement_TypeActivity, AG_Select_ListActivity, AG_Select_TerminalActivity and the record screens. They get the same rename so the name stays consistent across the codebase. It's still worth searching for any leftover references to `aBoolean`. A test should confirm that load-more fires again after a non-empty page, shows the toast after an empty page, and keeps the page number unchanged in that case.